The remote-config background executor is the only one in the code base whose submit method is called `execute2`; every other executor, such as `TaskExecutor`, uses `execute`. Callers and tests have to remember the odd name, and it reads like a variant of something else. Tasks should be handed to this executor through `execute`, with no change in what runs or when.

Every task handed to the remote-config executor goes through `a_2.getInstance().execute2(...)`, though `ViewRef` reposts its timer tick with `timerHandler.postDelayed` instead. That includes the `TaskRunnable` refreshes with selector 16 after defaults are saved, after a fetch and after a template is dropped. It also includes `FetchListenerNotifier`, the `DispatchTask` refetch after a rejected user id, the public `TDRemoteConfig` entry points, network-change and timer hooks, and `KeyValueTask`. The test helpers `settle()` and `idle()` drain this executor beside `TaskExecutor.getInstance().execute(...)`, and the mismatch is obvious there. I am renaming the method on the executor to `execute` and updating every call site in one pass. If `a_2` has or can take `java.util.concurrent.Executor`, callers can treat it like any other executor. I still need to check that `a_2` has no existing `execute` overload with different semantics, so that nothing silently changes behaviour.

The executor's internals are out of scope. Every call site keeps the same argument and order, so the ordering of the `FetchListenerNotifier` and `TaskRunnable` submissions in the fetch path stays as it is. Compilation catches any caller I miss, and that includes files outside this set. For tests, the existing drain loops in `PrinoRaJobsTest` and `Start`, once switched to `execute`, should still count their latches down. The listener and refresh tests should pass unchanged.